On the expert's own service centre page, the 平均评分 (average rating) field should show the expert's real average of their comments. An expert with no comments yet should see "0.00", not a placeholder or a stale value. The rating must reflect actual feedback, or experts and users are misled.

The test already opens MineServiceActivity for an expert, through the centre intent from the mine tab. It checks that bt_commodity_management is hidden. Nothing yet checks what tv_expert_avg_core shows. The expert info loads asynchronously, so the field is probably filled after getExpertInfo resolves. The value it gets, either from the server field or from a hardcoded default, still needs a look. I want the average worked out from the expert's comments, with an empty list giving zero, formatted to two decimals.

In the test I wait until listener.getExpertInfo() is non-null, then read the TextView. Reading earlier would race the load. The variable needs its own effectively-final local so the lambda can capture it. The expert has no comments, so the assertion pins the empty case at exactly "0.00". That guards against division by zero turning into NaN, and against a blank field. The activity side also has to change so it computes and formats the average.